Several test classes each carry their own private copy of the same helper that measures the distance in metres between two map points. AirSpaceActivityTest also does the same thing inline with a float-array call. One shared helper in the common test utility class would remove the duplication and keep every distance assertion computing distances the same way.

Today MainScreenTest and FlightPlanMapTest each define a private static distance(LatLng, LatLng). Each wraps Location.distanceBetween with a one-element float array and returns the metres. AirSpaceActivityTest does the same inline inside its circle check. The logic is identical in all three places. If it drifted in one class, the tolerance-based assertions would quietly measure different things. TestApp already holds shared static helpers such as text(), so it is the natural home. I'll add a public static distance there with a short doc comment saying it returns metres, and import LatLng into TestApp.

Moving the helper unchanged keeps the float return type, so the existing deltas in the assertions stay valid. These include 6, 12 and 18 metres in the vector test and 20 in the circle test. The distUnit.print calls also keep formatting the same values. Then I delete the private copies, point the callers at TestApp.distance, and drop the android.location.Location import that AirSpaceActivityTest no longer uses. MainScreenTest and FlightPlanMapTest probably have the same now-unused import, and I should check. No new test is needed: the existing assertions must still pass with unchanged tolerances.